The floating banner that the base activity adds through the window manager keeps a `hasWindowView` flag. The flag is set when the banner is shown and cleared when it is removed, but it does not appear to drive any behaviour. It should go, so the banner logic only tracks what it needs.

Right now the banner method adds a view through `mWindowManager` and sets `hasWindowView = true`. It then clears the flag in two places: in the delayed runnable that removes the view after 3000 ms, and in the click listener, which opens the web view activity and removes the view if it is still attached. Both removal paths already guard on `isAttachedToWindow()`, so the view's own attachment state is the real source of truth. The package-private boolean duplicates it and can drift. A click and then the timer would not both clear it, since the timer's clear is skipped once the view is detached, but nothing stops a second banner from resetting it.

I'd rather delete the field than start checking it before `addView`. Nothing in this class seems to read it, though I still need to search the project for any other reader, since it isn't private. After removal, the attach and remove behaviour stays exactly the same. A quick check should confirm the banner still disappears on timeout and on tap without throwing.